The engine creation path and the websocket stop-message sending keep redundant local copies of values that are already effectively final: a final alias of the creation callback, a temporary device-id string, and a cast of the stop message that is used only for logging. They add noise without changing behaviour. The code should read more directly, with creation callbacks, device-id preset and stop logging behaving exactly as before.

Today `Engine` copies `callback` into `final CreateCallback fcb` before starting the construction thread, then calls `fcb.onSuccess(engine)` or `fcb.onFail(retv)` there. This copy is probably a leftover from when captured variables had to be declared final. I still need to confirm that `callback` is never reassigned in the method. If it is not, it is effectively final and the thread body can capture it directly, with the same null check. In the log-uploader preset, `dev` is set to null, then assigned `getDeviceId(context)`, then passed to `upper.setDeviceId`. Nothing else reads it, so I can pass the call result straight in. The call still comes after the appKey handling, so the order is the same. In `WebsocketEvalSession`, `stopMsg` is `(EvalMsg.Stop) m`, and it is only used in the debug log inside the `eventManager.offer` lambda. String concatenation calls `toString()` on the same object whatever its static type, so logging `m` gives the same text. The cast also stops being a possible ClassCastException before the timer starts, though the branch probably only runs for stop messages anyway. `m` must be effectively final for the lambda to capture it, which I need to check.

None of this should change behaviour, so tests should pin down that `onSuccess` still fires with the created engine, and that `onFail` still gets the `RetValue` built from an `ErrIdException`. A null callback must still be tolerated. The device id passed to the log uploader should be the same, and it should still be set only once.